The class that describes how an image should be loaded is called ImageRequest2. The name says nothing about what the class is. It also reads like a version of Fresco's own ImageRequest, which the image code uses right next to it. Users of the class, such as the picture card header, the avatars, the pager items and the dialogs, should refer to it by a name that says it carries display parameters. Behaviour must not change.

CardPictureHeaderCell builds one of these objects in three places: the round subject icons, the pager images and the round header image. Each time it passes a URL, sometimes sets a default image or rounding, and then hands the object to FrescoImageLoader.displayImage. The object itself only holds the URL or an image id and settings such as round, circle, default image, cacheable and isLocal. ImageParamRequest, which extends Fresco's ImageRequest, stores it as params. So "ImageRequest2" wrongly suggests a second kind of request object. ImageParams fits what the object actually is, and it matches the existing params field and setParams naming.

I'm renaming the type throughout rather than adding an alias or a subclass. A leftover ImageRequest2 would keep the confusion alive. The rename is mechanical. In this file only the import and the three local declarations change. The variable names, the setter calls and the displayImage calls stay as they are. The imports of the class use several package paths: widget.request, widget.image, widget.imageparam and widget.imageload. Each file keeps its own path with only the class name changed, so I should probably check that each of those packages really has the renamed class. The compiler is the real test. No ImageRequest2 reference may remain, including in the files not listed here, and the images should load exactly as before, with the same rounding and defaults.